This short-video fullscreen fragment, like several other screens, still depends on a set of thin in-house wrapper packages (for example `background.IoScheduler`, `uithread.MainScheduler`, `observer.ResultObserver` and `refresh.RefreshLayout`). These stand in for RxJava, the greenrobot event bus and the SmartRefresh layout. Some members have unclear names such as `v(...)` and `l(...)`. The wrappers make the code hard to read and keep a dependency we want to drop. The screen should use the real libraries directly and behave exactly as it does today: the live list loads, pull-to-refresh and load-more are enabled, and events still arrive.

Today the fragment fetches the live list through `MainApi.getLiveListWithInfo`. It subscribes on `IoScheduler.io()`, observes on `MainScheduler.mainThread()`, binds to the view lifecycle, and handles results in an anonymous `ResultObserver`. In setup it calls `refreshLayout.v(true)` and `refreshLayout.l(true)`. It already imports `ThreadMode` from `org.greenrobot.eventbus`, but `Subscribe` and `EventBus` come from a separate `eventbus` package. That mismatch is odd. Keeping annotation and mode from one library is one reason to finish the move.

The wrappers add nothing the underlying libraries lack, so I map each one to its real counterpart. `IoScheduler.io()` becomes `Schedulers.io()`. `MainScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`. `disposable.Disposable` becomes the RxJava `Disposable`. `ResultObserver` becomes `io.reactivex.Observer`. The event bus imports become greenrobot's, and `RefreshLayout` becomes the SmartRefresh API type. I read the two unclear calls by where they sit: they are called one after the other on the refresh layout, just before the list is set up. So I take `v` to enable refresh and `l` to enable load-more, and use `setEnableRefresh(true)` and `setEnableLoadMore(true)`. I prefer this direct mapping to adding another adapter layer, because other screens in the project are moving the same way. That keeps imports consistent across files.

The edge cases sit in the observer. `ResultObserver` may have supplied default bodies for some callbacks. If the RxJava `Observer` is an interface, as it probably is, then the anonymous object must override `onSubscribe`, `onNext`, `onError` and `onComplete` itself. I still need to look at how it is declared there. The existing error handling has to keep its behaviour: errors show the empty state only when nothing is loaded yet, and loaded items stay visible. If this file posts or registers events through the old bus API, those calls need the greenrobot form. Another screen in the same move switches `getInstance()` to `getDefault()`, so I check this file for any such calls.

A test should pin down several things. The fragment compiles against the real libraries. Refresh and load-more are both enabled after setup. The live-list request runs off the main thread and delivers on it. A failed first load shows the empty state, but a failed later load keeps the current items. `@Subscribe` handlers still receive posted events.